The weather tab's pages fall out of step with the saved city list. After I delete a city in the middle of the list and tap another, the deleted city's page is still there and the wrong page may show. After I add several cities in one visit, they do not all appear as pages. Coming back from the city list should always leave exactly one page per saved city, in list order, with the right title. A tapped city's page should be selected; with no tap, the first city. Otherwise the tab shows weather for cities the user removed.

When the city list closes with request and result code 99, the fragment's onActivityResult calls cityInit with the returned city name. cityInit sets the title, reloads every WCityListBean row, and picks a position. The loop that finds the position has no break, so the last match wins. It then removes duplicate names from its copy of the rows and finds the city's index again. A new page is added only when that index is at or beyond mFragments.size(). Any other match returns without touching the adapter. A city with no match removes a page whose paramCity equals the name, then goes on into more branches. The class comment admits that page i matches row i of savedCities only right after getlitepalData rebuilds both lists.

That is the cause. cityInit patches the page list by one step and assumes only one thing changed. If I delete the middle city and tap the last one, the tapped city's index is smaller than the old page count. The method returns early and the deleted city's page stays. Adding two cities in one visit gives at most one new page, for the returned city. Returning without a tap, there may be no city at all to act on. The current test only deletes the last row and taps the survivor before it, which is the one path where the patching happens to work.

I will not add more branches to cityInit. I will drop it and have the result rebuild the pages from the stored rows every time, the way getlitepalData already builds them. Then the invariant in the class comment always holds and I can restate it plainly. After the rebuild, the returned city, if any, picks the current item and the title. Otherwise the first page is selected. Rebuilding the adapter costs more than appending one fragment, but the city list is short, and correct pages matter more here. With cityInit gone, the SpUtils "WeatherCity" removal inside it goes too. I should check whether getWeather still needs that key cleared anywhere else. I should also check whether the indicator visibility is set inside the rebuild or only on first load, because the tab should show it once there is more than one page.

Edge cases: the default first city cannot be deleted, and the toast "默认城市不能删除" confirms it, so there is always at least one page. A returned city that no longer matches a row should fall back to page 0. Duplicate rows should not create duplicate pages, and I should check whether the add screen already blocks them.

The tests need to pin this down through the real flow. Deleting the middle city 上海 and tapping 广州 must leave pages [北京, 广州], current item 1, title 广州, and the 广州 page loaded. In the add test, one visit that adds 广州 and 南京 and returns without a tap must give pages [北京, 广州, 南京], item 0, title 北京, and a visible indicator. A second visit that adds 成都 and taps row 3 must give four pages with 成都 current and titled.

The test repeats the same steps many times: open the list from the tab's +, open the add screen and wait for its 24 hot cities, search and tap a result, and pass each closing activity's result back to its parent, idling the main looper after the list's result reaches the tab. These become small helpers. They pass each child's own intent as the request intent, so the test no longer keeps the started-activity intents in local variables. A pageCities helper reads each page's "param" argument, so the tests compare the whole page list with one assertion.